When a label's span factory returns null, that label's text or image placeholder still ends up in the view's text, but later labels get their spans on the wrong characters. Spans should stay lined up with their own labels. Text labels with empty or null content should not break the layout.

The view first builds the full string from every model and then walks the models a second time to attach spans, keeping a running `start` offset. In the text builder, a "text" label appends its content, and an "image" label appends IMG_PLACE_HOLDER. In the span pass, though, `start` only moves forward inside the branch where the span is non-null. So a displayed label whose factory returns null still takes up characters, while every later span begins too early and lands on that label's characters. The fix is to move `start` past those characters even when no span is set. For text labels that is the content length, and for image labels it is the placeholder length.

The two passes have to agree exactly. So I also guard the text append with TextUtils.isEmpty, because appending a null content would probably write the literal "null". The skip in the span pass uses the same emptiness check, so both passes step over the same characters. The skip also keeps the `getDisplay() != 0` condition. I can't see from here whether getContent also skips labels that are not displayed, and that is worth checking. A null type still throws in the builder switch. A test should put a label whose span is null between two others and check that the third label's span starts at the right offset. It should do this for a text label, an image label, and an empty text label.